When the cart is loaded, the item-id/UPC lookup maps and the per-item maximum quantity are filled from the raw order-item data, not from the parsed cart products. They should be filled from the same parsed products that make up the cart, so both always agree.

Right now the callback passed to `ProductModel.parseProducts` for `CART_ITEM` takes an `OrderItems?`. It digs into `orderItem.items` with forced unwraps to fill `productIdHashMap` (itemId to globalItemId) and `productUpcHashMap` (the reverse). It also fills `maxQtyMap` from `orderItem.quantity!!.toInt()`. Because `cart.items` is the parsed `ProductModel` list, keying these maps off the raw order item leaves two sources of truth. Since nothing else in the project changes, `parseProducts` probably already hands each parsed `ProductModel` to its callback. I should confirm that before relying on it. I take the product in the lambda and read `product.id`, `product.upc` and `product.qty`, rather than reshaping the parser.

The forced unwraps on `id` and `upc` stay, so a line missing either still throws, as it does today. I still need to check how `parseProducts` sets `qty`. The old code truncated a quantity such as 2.0 to 2, and `maxQtyMap` should keep matching that. A test should load a cart with a couple of items and check three things: both maps pair id and UPC in each direction, `maxQtyMap` equals each line's quantity, and a whole-number decimal quantity maps to the same integer as before.